In the company editor's assistance handover section, adding an email row after closing one in the middle goes wrong. With three rows, closing the middle row and then adding a new one gives the new row the same index as a row that is still shown. When the company is saved, one of the desks' emails or countries can be lost or overwritten. Every shown handover row should keep its own identity, so that after any mix of closing and adding, saving the company stores every remaining email together with its countries.

Today addCompanyEmailSection in AssistanceHandoverSection builds each new CountriesEmailSubSection with an index equal to handoverAssistanceKlingonSections.size(). Its comment assumes indices stay packed: with two subsections present, the new one gets 2. That assumption holds only while rows are added and never closed out of order. With rows 0, 1 and 2, closing row 1 leaves two entries, so the next row gets index 2. Row 2 is still on screen with that index. The two rows then share the index the row identifiers are built from. Saving probably reads or writes the wrong row, so one email or its countries go missing.

I don't want to renumber the surviving rows when one closes. That would shift field identifiers under a row the person may already be typing in, and everything keyed on row ids would need reworking. A simpler fix is to give the new row the highest getRowId among the shown subsections plus one. Indices may then have gaps, but no shown row can clash. With no subsections present, orElse(-1) gives 0, so the first row still starts at 0. The existing check that reveals the first row's close button still depends on size() == 1. That check is about how many rows there are, not which ids they have, so it can stay as it is.

I'll update the comment to match the new rule: with subsections 0 and 2 present, the new one gets 3. Whatever turns row ids into stored data probably already handles gaps, because closing a row already creates them. That is still worth a look.

The test should extend the existing save scenario in InsurerSaveUpdateJobTest. After the first save, dismiss the dialog and wait until email-field-1 is a fresh view, so the reloaded form is in place. Then add a third row for Italy, find the close button that belongs to row 1 by walking up its parents, and close it. Add another row and fill in Austria. The test must not hard-code the new row's index; it should pick the last shown email and countries fields instead. After saving, the stored insurer must contain the Germany, Italy and Austria addresses together. That proves the new row sits beside the others instead of replacing one.